In PRiskResultActivity, the dynamic risk score calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The score is rounded to two decimals and parsed back into a number. On those locales this fails. It should work on any device language.

Right now the dynamic score is computed by summing dynamic_q1 through dynamic_q5, plus dynamic_q6 unless is_factory is set. The sum is then rounded by formatting it with a DecimalFormat built from the "##.##" pattern. That string goes back through Double.parseDouble. DecimalFormat without explicit symbols uses the default locale's decimal separator. In a comma-decimal locale it produces something like "12,35", and Double.parseDouble only accepts '.', so it throws NumberFormatException. Integer results have no separator and pass, which is probably why this slips through.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The same fix goes into QuantizationCommonActivity's "###.0" formatter, which has the same format-then-parse pattern. That keeps the pattern and rounding behaviour unchanged and only pins the separator. I could replace the round-trip with numeric rounding, but that is a larger change in behaviour. A test should set a comma-decimal default locale and check that a fractional score parses to the expected two-decimal value.